The text step scripts that drive the app in tests cannot press the system back button. They also cannot tap the minimap. Tests therefore call host methods directly or skip checking that back closes dialogs without side effects. I want both actions expressible as script steps.

Right now `AppDriver.step` splits a line into a verb and the rest. The `tap` case always reads two floats and calls `host().tap(x, y)`. Some tests tap the minimap by calling `host().tap(1, x, y)` directly, which bypasses the step language. No verb exists for back, so a test cannot say "dismiss this dialog with back and check nothing changed". I'll add an optional `minimap` keyword to `tap`. When the first token is `minimap`, the coordinates shift by one and the call goes through the indexed `tap(1, …)` overload. I'll also add a bare `back` verb that calls `host().back()`. I'm keeping `tap` as the verb rather than adding a separate one, so existing scripts stay unchanged and the grammar stays small. The javadoc describing the grammar needs updating too.

In the tests, CanvasToolsTest should use `tap minimap …`. DialogsTest should press back on the new-sticky dialog and on the comment dialog, then assert that "Dialog" is gone from the dump. It should also assert that the stored comment still has exactly one reply, so back closes the dialog without posting anything.